The talent file header crashes when a person has no headsculpture: the photo lookup calls toString on a null value and the whole header fails to render. A person without a photo should still show name and number, simply with no picture.

Right now showPersonInfo returns early on an empty map. Otherwise it calls toString on name, number and HEADSCULPTURE, and the method comment says all three must be non-null. A person record that has no photo is probably normal data, though, not an error. When map.get(HEADSCULPTURE) is null, the call throws a NullPointerException before setUrl runs. The name and number labels are already set by then, but the exception still breaks the view. Name and number are different: they identify the person, so I leave them strict.

The fix is to pass an empty string to HRImageUrlUtil.getImageFullUrl when the value is null. I still need to check that getImageFullUrl turns an empty string into a URL that renders as no picture rather than something broken. The other way would be to skip setUrl entirely, but that could leave a stale image from a previous person on screen. I also update the method comment. A test should build a map with name and number but no headsculpture and confirm that no exception is thrown and the labels are set.